The Bluetooth link to the HUD breaks in several everyday situations. Guidance stops reaching the HUD once a route step has no next road name. A data chunk the HUD refuses is not reliably sent again. Starting the service again, especially with location switched off, can crash it or leave extra message readers running. A destroyed service keeps its receivers, location listener and threads alive. Empty fault-code or VIN replies can also crash it. The service should survive these cases, resend refused chunks, keep exactly one reader, and release everything it holds when destroyed.

I start with the guidance path. Each field is compared with `MwmApplication.lastHudNaviInfoEntry` through calls like `hudNaviInfoEntry.getNextRoadName().equals(...)`. When the next road name is null, which happens on some route steps, that call throws. Everything after it is then skipped, including the remaining distance that goes out as 0108. The current and next road names and the camera type all have this problem. `TextUtils.equals` handles nulls on either side, so I use it for all three. The inner checks that skip empty names stay as they are. The 0320 and 0330 branches also have a guard written as `msgBody == null && msgBody.equals("")`. That is backwards: a null body gets past the first test and then throws on the second. It should be `||`.

The resend loop in the file-chunk path has two faults. It calls `sendMessage(msg)` on the same Message object again and again. Once the handler has processed a Message it is recycled, so reusing it is not valid. Each attempt needs a new message from `obtainMessage(0, hudMsg)`. The loop also ignores what `await()` returns. It stops only when `iiiCount > 3`, and success or failure is decided from that count. So an accepted resend keeps repeating and is still reported as a failure. I store the result of `await()` in `exit`, leave the loop when it is 0, and set -2 only when `exit` is still non-zero at the end. The limit stays at `iiiCount > 3`.

In `onStartCommand`, the code checks `!listenThread.isAlive()` and then starts a new anonymous thread without assigning it to `listenThread`. The field keeps pointing at the old, dead thread, so every later start passes the check and launches another `listenForMessages` reader. Several readers on one stream will take each other's frames. Assigning the new thread to `listenThread` before starting it makes the check work.

Location setup has a similar problem when it runs more than once. With location switched off, `getBestProvider` returns null, and `requestLocationUpdates` probably throws on a null provider. I check for that provider before requesting updates. A new anonymous listener is also registered on every start and never removed. I keep it in a `mLocationListener` field and remove the previous one before registering again. That also gives `onDestroy` something it can unregister.

`onDestroy` currently only clears the loop flags. I also want it to unregister `mHudBluetoothReceiver` and `stateReceiver` and reset the matching `MwmApplication` flags, so a later create registers them again. It should remove the location listener, quit `mBtServiceHandlerThread`, set `is` to false and clear `MwmApplication.bluetoothService`. The receiver fields may be non-null even when they were never registered. I need to check that they are always registered whenever they are non-null. Otherwise `unregisterReceiver` will throw.

The frame-writing helpers in `HUDMessageUtil` now pass their errors on as `IOException` instead of swallowing them. I need to check that the callers in this file handle that. The tests should cover these cases. A guidance update with a null next road name should still deliver 0108, both on the first update and when compared with the previous one. One refused chunk should be sent again, with the chunk bytes adding up to the file size. Calling `onStartCommand` twice with all providers disabled should leave the number of `listenForMessages` threads unchanged. A destroyed service should let go of its receivers and clear its static reference.